In the finance report's filter dialog, the category chips sit in a list that ends with an add button. When the user removes the only chosen category, the list still behaves as if the add button row were there on its own. The list ends up out of step with its adapter, and a quick second tap on the vanishing chip can act on a row that no longer has a position. Removing the last chip should cleanly take the add button with it and leave an empty list, and a double tap must do no harm.

Today `onRemoveItem` in `FinanceFilterAdapter` removes the item at the given position and sends a single `notifyItemRemoved(position)`. The adapter evidently shows one extra trailing row, the add button, while items exist: with one category picked, the test expects an item count of 2. So when the last item goes, the count drops from 2 to 0, yet the RecyclerView is told only one row went away. That mismatch is the bug. There is a second one. During the removal animation the holder's position can be `RecyclerView.NO_POSITION`, and calling `items.removeAt` with it would throw.

The fix has two parts. First, return early on `NO_POSITION`. Second, when the list becomes empty, report `notifyItemRangeRemoved(0, 2)` so both rows are reported gone; otherwise keep the single `notifyItemRemoved`. I could call `notifyDataSetChanged` instead, but that gives up the animations and hides the real change. Putting the empty check on the notification is enough, provided `getItemCount` already returns 0 for an empty list. I should still check that against the count logic.

The test goes through the real flow. It signs in and opens a ledger report with the monthly period. It opens the filter, ticks category filtering, checks the first category, and waits until the chip list shows two rows. Then it registers an `AdapterDataObserver` that adds up removed counts, and taps the remove icon on the first chip. It asserts that the adapter count is 0 and that exactly 2 rows were reported removed, which pins the range notification and not just the final count.